After an unsubscribe request, the screen reports whether the cancellation went through by checking the response's count field. It should decide this from the answer's status code instead, so that the cancelled flag reflects whether the cancellation actually succeeded rather than an unrelated count.

UnsubscribeStateJob takes the ApiResponse held in pendingCount and sets the view model's uiState to a new UnsubscribeUiState with working false and cancelled true only when count() is exactly 0. A count is not a success signal. It says how many items are pending, so a successful cancellation that still reports a non-zero count shows as not cancelled. The answer's statusCode() is the field that carries success, so cancelled should be true only when statusCode() is exactly 0. Any other code, including a negative one, leaves it false. Working is still cleared no matter what the previous state was.

I keep the field name pendingCount to avoid touching the constructor and its callers, but I reword the class comment and the inline comment so they describe the cancellation's answer. Other files probably change as well, for example to expose statusCode() on ApiResponse or to fill it in; that still needs a look. A test should pin down three cases: status code 0 gives cancelled true, a non-zero or negative code gives false, and a non-zero count alongside code 0 still gives true.